On the profile screen, changing the avatar fails silently in some cases. If the upload request errors out, or the server answers with a non-success response, the user gets no feedback and the profile is not reloaded. Also, if the system kills the activity while the camera or crop screen is open, the photo can't be processed on return. Uploads should report failure and refresh, and taking or cropping a photo should survive the activity being recreated.

Today the upload callback only refreshes things in onSuccess, and only when the parsed AppBean says the upload succeeded. In that branch it deletes cropPhotoFile and photoFile and calls presenter.loadUserProfile(). There is no onError override, so a network failure does nothing visible, and a failed response falls through with no toast and no reload. I'll override onError(Throwable, boolean) to show "上传失败" and reload the profile, and add an else branch in onSuccess that does the same. Reloading on failure restores the real avatar in case the view was updated optimistically. Whether the temp files should also be removed on failure still needs a look.

The second problem is that cameraUri and cropUri live only in fields. Camera and crop intents often run long enough that the OS destroys the activity. After recreation those fields are null, so onActivityResult can't find the image. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, right after the presenter is attached. Uri is Parcelable, so putParcelable works, and null values are fine. A test should rotate or force recreation while the camera is open and check that the result is still processed. It should also simulate an upload error and a failed response, and check for the toast and the profile reload.